Several local variable and class names across the app are unclear or misleading. In Zikir, the preference key for the daily target is held in a variable called `letfi`. In the delay settings handler, `mili` holds the seconds field and `s` holds the milliseconds field. Adapters, dialogs and helpers have similar problems. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and safer to edit.

In Zikir, the key strings are built from `sira`: `zikr`, `gunlukToplam`, `toplamS`, and one odd one, `letfi`, which actually holds "hedef" + sira and is read into `hedef`. I'll call it `hedefS` so it matches `toplamS`. In the click handler, `mili` is read from `edtsaniye` and decides `sn`, while `s` comes from `edtmilisaniye` and decides `milisaniye`. The first name points at the wrong field and the second says nothing. `saniyeS` and `milisaniyeS` fix both. Each of these variables is used only in its own few lines. That makes a plain local rename enough, and I don't need to restructure anything. The parse calls still re-read `getText()` instead of using the new variables. I'm leaving that alone because I only want renames.

The same cleanup goes elsewhere. The adapters' `ProductsViewHolder` becomes `ZikirViewHolder` or `SiralaViewHolder`, and that type has to change in the generic parameter, `onBindViewHolder` and `onCreateViewHolder`. In Online, `animateNaigationDrawer` and `myDialog2` get fixed. In MyAdapter, `myLayout` and `perGetter` get fixed. The stored preference key strings don't change, so saved data still loads. There's no new behaviour to test. A build, plus a check that counts and the delay setting behave as before, should do.